Coroutine blocks and callback lambdas across the app return the Kotlin unit value through an unclear alias, J9.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every site should return the standard Unit value, with unchanged behaviour.

In FutureFavoriteUpdater, invoke builds a fresh instance via create, calls invokeSuspend with J9.B_2.a, and returns that value. invokeSuspend also returns J9.B_2.a after posting the list to viewModel.futuresLiveData. The field is typed as kotlin.Unit, so it is probably the same singleton as kotlin.Unit.INSTANCE, but the name says nothing to a reader. I want to replace it with kotlin.Unit.INSTANCE directly. Wrapping the alias in a local constant would still leave the unclear field in place, so it is not the better option.

The same alias appears in many X9.l_2 and X9.a_2 implementations, such as BuyCryptoInitLambda, HomeActionRunner and DismissAction, so I change them all together to keep things consistent. Some files are not covered here, and I still need to search for any leftover references. The return value must stay identical, because callers probably compare against or ignore Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and still posts the list.